The bind-over-Bluetooth tests cover only the WiFi-over-Bluetooth screen. They check that the device the user taps is the one bound, kept and polled, even when the device list changes before the server replies. The plain bind screen, BluetoothConfigActivity, goes through the same tap-bind-reply flow, but no test covers it when the bound device drops out of the list while its bind is pending. We want a test showing that on that screen the right device is still bound to the signed-in customer, saved, and announced. The existing tests also repeat the same sign-in, scan and bind checks and should be made shorter.

Today the J39 tests in this class each repeat the same opening. They log in as customer01, open BluetoothConfigWifiActivity, grant the WiFi and location permissions, and scan. Each also ends the same way: it waits for the activity to finish, checks that the server has the serial owned by customer01's userId, and checks that the last UpdateDeviceEvent carries the expected BleDevice. The second MAC, "AA:BB:CC:00:00:11", is written out by hand in more than one place.

What is missing is coverage for BluetoothConfigActivity, the plain bind screen. In the existing list-change test, the first device drops out while the second device's bind is in flight. The risk I want to pin down on the plain screen is a little different and sharper: the bound device itself disconnects before the reply comes back. If that screen looked up the device by list position when the reply arrived, it would either save the wrong MAC or fail. The test should show that it keeps the device that was tapped.

I'll write the new test in this same class rather than in a separate one. It reuses the existing setup: the server, the registered first device, the event subscriber, and the teardown. The class doc gets a note that it also covers the plain bind screen. A second ActivityController field, plain, holds that screen, and tearDown closes it alongside screen. I'm assuming TestSupport.close takes several controllers and tolerates a null one, since most tests never open the plain screen; that needs a check.

To keep repetition down, I'll pull out two helpers. scanSignedIn does the sign-in, open, permission grant and scan, and returns the RecyclerView. assertBound takes any Activity, because the two screens have no closer common type I want to depend on. It waits on isFinishing, then checks server ownership and the last event's device. The MAC2 constant replaces the literal. The four-character-serial test keeps its own check that nothing is saved as type 8, and the list-change tests keep their check that the saved list's first entry is MAC2. Those stay outside assertBound because they differ from test to test.

For the plain-screen test, I'll register a second HHW- device under MAC2 and log in. Then I set up BluetoothConfigActivity, tap scan_new, and tap row 1 of rc_device. Right after the tap I call disconnect on that second device. I'm not granting permissions or waiting out a scan delay on this screen. I expect it to list the registered devices straight after scan_new, but if the rows aren't there yet I'll have to idle the looper first. The test then requires four things: the screen finishes, BT0180000011 belongs to customer01, the last event carries the second device, and the first saved entry's MAC is MAC2.

In the same pass, the WiFi-via-BT test's hand-written connect callback moves behind a shared public connect helper in BluetoothMonitoringTest, so the empty BleGattCallback lives in one place. That change doesn't touch this class, but it is the same cleanup.